When a Maple file holds more than one PLOT block, the geometries from earlier blocks lose their per-geometry options. A curve titled "first" in the first PLOT ends up without that name once a second PLOT follows, and colour, style and thickness probably suffer the same way. Separately, a plot where one axis has zero extent produces a broken box ratio. Options should survive across PLOT blocks, and a flat axis should get a sensible ratio.

The PLOT parser reinitialises m_geomColor, m_geomStyle, m_geomThickness and m_geomTitle to fresh Vectors every time it runs. geom_vector, however, is shared and keeps growing across blocks. The final loop walks index i over all of geom_vector and uses the same i to read the option vectors, so an earlier geometry's title and settings are dropped once a later block resets them. Keeping every per-PLOT structure is one alternative, but the loop already indexes the option vectors by global geometry position. The smallest consistent fix is to create the vectors only when geom_vector is still empty, that is, on the first block, and to let later blocks append to them. I also need to update the loop comment, which claims the vectors are rebuilt for each PLOT.

In the box-ratio code, max_scale / scaling.getEntry(i) divides by zero for a degenerate axis, as the existing comment admits. I'll guard on a positive extent and use 1 otherwise, which leaves the ratios for extents 2 and 8 unchanged. For a test, I'll load two PLOT(CURVES(...)) blocks, the first with TITLE("first") and the second untitled. I'll assert that two geometries come back and that the first is still named "first".